Every screen that reads views from its layout binding has to cast the result of getContentViewBinding() to its own binding class first, as in ((RepairListBinding)getContentViewBinding()).tvState. The screens already state their binding type when they extend the base classes, yet the accessor hands back a general type. The casts clutter every view access, make the code hard to read, and let a wrong cast compile and fail only at run time. The accessor should return the screen's own binding type so views can be reached directly. Screen behaviour must stay exactly as it is.

Today the list fragment, the profile screens, the homework preview screen and the about screen all reach their views through a cast on getContentViewBinding(). In the repair list fragment that cast appears dozens of times: in clearTabSelection, in the term, state and type popup handlers, in initSearchBar, in getRecyclerView and getRefreshLayout, in initView, in the result handler and in onClick. Each call site repeats the same cast to RepairListBinding. The same pattern runs through MyProfileActivity with ActivityMyProfileBinding, PtProfileActivity with PtProfileBinding, PublishJobFreePreviewActivity with PublishJobFreePreviewBinding and AboutActivity with ActivityAboutBinding.

The cause sits in the base classes rather than in the screens. Classes such as YsMvpBindingActivity and CheckVersionActivity already take the binding class as their second type argument, so MyProfileActivity declares its binding when it extends CheckVersionActivity, and PtProfileActivity does the same with YsMvpBindingActivity. The accessor, though, probably returns a general binding type and drops what the type argument says. So I fix the accessor's return type first: the base class should return the type parameter itself. Once it does, the casts can go.

I could keep the casts and put a typed helper into each screen, or cache the typed binding in a field in each class. Both add more code in every screen and leave the root cause alone. Returning the type parameter from the base class puts the fix in one place and gives every subclass the typed binding with nothing else to write. Each intermediate base class, CheckVersionActivity among them, has to pass the binding type parameter through to the class that holds the accessor. I still need to check that chain for each activity and fragment base class. The fragment's base class probably needs the same change as the activity bases, and I need to confirm that RepairListFragment passes RepairListBinding as its type argument.

For edge cases, any subclass that extends a base class raw or with a looser binding type would start getting the erased type back. It would then fail to compile on field access, and I would rather find that now than keep a cast that hides it. Screens whose binding type argument does not match the layout they actually inflate would also show up, since a wrong type now gives a compile error and no longer fails at run time. Since the casts simply go away, nothing about the calls themselves changes: the same setText, setVisibility, setSelected and setOnClickListener calls run on the same views in the same order. onRefresh still receives the same refreshLayout, and the Handler delays stay untouched.

Beyond the files I am editing, every other screen that uses this accessor needs its casts removed, or at least needs to still compile, since a cast to the exact type is only redundant and does no harm. I will sweep the project for the cast pattern so the style ends up consistent. I also need to check that no caller depends on the old general return type, for example by storing the result in a ViewBinding variable. That still compiles, so it is only a matter of tidying up.

For testing, the main check is that the whole project builds with the casts gone. Beyond that, the behaviour should be pinned down on one representative screen. In the repair list, opening a state, type or term tab still marks it selected, and picking an option still updates the matching label and triggers a refresh. The search bar still hides and clears the keyword on cancel. The add button's visibility still follows canSubmitRepair. A quick run through the profile and about screens confirms that their text fields and click handlers are still wired up.